The pay bottom sheet in PayView no longer matches the parameter names of the shared components it uses: CoreSheetBottom, CompTextBase and CompCellPay. Those components now use different names, so PayView fails to compile and blocks the build. The sheet should build again and behave exactly as before: half height, a secondary-coloured description, and the two pay rows recording the chosen method.

PayView passes visibleProportion to CoreSheetBottom, textColor to CompTextBase, and iconTint, title and onClick to each CompCellPay. The shared components are being brought onto one naming scheme across the project. Other call sites show the same kind of renames, such as CompIconClick taking icon and onClick, and CompTextBase taking color. So the fix here is to rename the named arguments at these call sites, not to add aliases or overloads in the components. Keeping both old and new names would leave two spellings for every parameter, which is what the cleanup is meant to remove. The new names I expect are heightFraction for the sheet, color for the text, and iconColor, text and onSub for the pay cell. The exact names for CoreSheetBottom and CompCellPay still need a look against their current signatures.

Only the names change. The values stay the same: 0.5f, ThemeBase.color.fontSecondary, the two brand colours and the Chinese labels. Each lambda body also stays identical, so the order is kept: set state.payType to WeChat or Alipay, then call onSub, then set state.show to false. A test should check that the sheet compiles. It should also check that tapping each row sets payType before onSub runs, and that the sheet then hides.